The image gallery screen is hard to read and hard to change. It is built on opaque helper types whose names say nothing. It passes magic numbers into its window and content setup and wires its state through holders tagged with bytes. It also picks a window controller by hand for each Android version range. Other screens are moving to the shared activity setup, font-scale and view-model conventions, and this screen should follow. Callers also need a plain way to open the gallery over the images the article screen cached last. Behaviour should stay the same: fullscreen with swipe-to-reveal bars, and phones allowed to rotate.

Right now ImageActivity extends HasDefaultCreationExtras and implements ComposeHost and ViewModelStoreOwner. Its state lives in two StateHolder fields, told apart only by byte arguments 0 and 1. There is also a stateLazy built through LazyFactory in NONE mode around a StateInitializer tagged 10. getFlow casts registryHolder.value to TransformingFlow3. attach null-checks the navigator through getClass() and then forwards to the delegate. In onCreate it attaches itself with true and builds a TaggedHolder2 around the content view. It then chooses WindowControllerApi35, WindowControllerApi30 or WindowControllerBase by SDK_INT, calls setBehavior(519) and a bare hide(), and sets content through Modifier2 with the constant 251895918 and an ImageContent.

None of those names or numbers carry meaning, so nobody can tell what the screen does without tracing each helper. The version branching is work that AndroidX WindowCompat already does. The policy and loading screens are being moved onto ComponentActivity or FragmentActivity with ComposeDelegate, ActivityInitialiser and Koin-resolved view models. So the useful fix is to put this screen on the same footing rather than keep a one-off.

I'll extend ComponentActivity and implement ComposeDelegate and ActivityInitialiser. Both are backed by ActivityInitialiserImpl and ComposeDelegateImpl fields that the overrides forward to. getFontScale replaces the untyped getFlow and returns a Flow of FontScale. The view model becomes a typed Lazy of ImageViewModel, resolved through Koin's lazyResolveViewModel with the activity's store, default creation extras and Koin scope. I'll keep LazyThreadSafetyMode.NONE, matching the existing lazy: it takes no lock, so the first read must happen on one thread, which onCreate does. For the window, WindowCompat.getInsetsController(window, view) replaces the three-way branch. I'd rather not keep my own per-API classes when the library already covers the same ranges. I'll use the named BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide systemBars() explicitly. I still need to check that this matches what 519 and the bare hide() did, so the fullscreen feel does not change. The behaviour is still set before hide, so it applies the moment the bars go.

Two more points. The old comment says the true flag meant attaching with save and restore. In the new interface the parameter is rotationOnPhoneAllowed. I keep passing true because this screen, unlike the others that pass false, should let phones rotate, and I'll update the comment to say so. The old explicit null check on the navigator goes away with attach. initActivity is only called with this, so there is nothing to guard.

Other code has to move with it. ImageActivityKt.setImageContent must exist and take the activity and the ImageViewModel in place of the ImageContent and Modifier2 call. ImageViewModel must be registered in Koin. I'll add a static showCachedImages(Activity) that starts the activity with a plain intent. It takes no extras because the images come from what the article screen cached last. Existing places that launch the gallery probably should switch to it, and that needs a look, as does the delegates package being available here.

A test should check these things. Starting the screen through the launcher opens it with no extras. After onCreate the system bars are hidden and the behaviour is transient-by-swipe. initActivity receives true. getFontScale returns the composeDelegate's flow. The view model is resolved once and reused across reads of viewModel.